When computing position profit fails partway, for example because a position is not a PositionWrapper or the engine throws, the error is reported and swallowed. But the temporary order list and the profit engine are then never released, so each failure leaks them. They should be released whether the computation succeeds or fails. Successful computations should behave exactly as they do now.

Today the PositionProfit constructor builds an ObjectList of account orders and a ContractProfitEngine inside one try block. It releases both with engine.release() and orders.release() as the last statements of that try. Any throwable before that point, such as a ClassCastException from the PositionWrapper cast or a failure inside the engine, jumps to the catch. The catch only calls ErrorReporter.report. The release calls are skipped, so those objects are never freed. Both locals are declared inside the try, so the catch cannot even see them.

I'll hoist orders and engine out of the try, initialised to null, and release them in a finally block. Each release is guarded by a null check, because either allocation may not have happened. If the ObjectList constructor or the positionsNr() call throws, orders stays null. If anything throws before the engine is built, engine stays null. I release the engine first and the orders second, the same order as now. Reporting stays in the catch, and the swallow-and-keep-defaults behaviour is unchanged.

A test should feed in a position that is not a PositionWrapper. It should check that the error is reported, that the constructor still returns, and that the order list is released. A second test should check that a normal run releases each object exactly once.